The floating window makes a new text-to-speech engine for each definition it shows. The previous engine is only shut down when the definition is closed, so engines can be leaked. Destroying the service does not release an engine that is still open. Each engine should be released once it is no longer needed, so the app stops holding onto speech resources.

Right now each definition creates a fresh `TextToSpeech(floating, floating)` and assigns it to `tts`. The comment says the engine is shut down in `closeDefinition`. If a second definition opens before the first is closed, the old reference is overwritten without a `shutdown()` and that engine leaks. `onDestroy` sets `destroyed = true` after the superclass call and leaves the current engine running. I keep the one-engine-per-definition design, since `ttsReady` depends on `onInit` for each new engine. Before creating the new one, I shut down any existing engine. In `onDestroy`, after the flag is set, I shut down `tts` if it is non-null.

Edge cases: the first definition runs with `tts` null, so it needs a null check. `closeDefinition` probably calls `shutdown()` on the same object the next definition or `onDestroy` will shut down again. It needs a look to confirm that a second shutdown on the same engine is harmless, or whether it should null `tts` out. A test should open two definitions in a row and check that the first engine is shut down. It should also destroy the service with a definition open and check that the engine is released.